Task generation code throws TaskGenerationException with raw numeric error codes such as 110032, so the intent of each failure is not clear at the throw site. The codes should be referenced by meaningful names so they are readable and easier to maintain.

In MapModel, the default branch of the switch that builds a concrete map model throws TaskGenerationException with the literal 110032 and passes the field mapping's mapping expression as the message argument. The bare number says nothing about what went wrong; a reader has to look up the message resources to learn that it means the map model could not be created. The same pattern appears across the task generator, in WriteModel, BaseReadModel, WriteView, BaseReadView, the map view builder and TaskModel.

I want to reference a named constant from TaskGenerationConstants in the messageresources package, here FAILED_TO_CREATE_MAPMODEL. That means adding the import and swapping the literal, while keeping the String[] argument exactly as it is. The constant must hold 110032 so the message lookup stays the same, and that value still needs checking. A test should force the default branch and confirm that the exception carries code 110032 and the mapping expression.